The ad spacing in the quote list is written as a literal 5 (or 4, for the first ad slot) in several places in MainActivity: where ads are inserted, where they are sized and loaded, and where an ad is appended when a favorite is added. Only the adapter-side constants carry a name. If anyone changes one spot without the others, a quote gets bound as an ad or an ad view is cast to WiseSaying and the app crashes. The spacing should come from one named value. A few small clarity nits nearby should be tidied too, with no change in behavior.

Right now addNativeExpressAds declares its own local itemPerAds set to 5. setUpAndLoadNativeExpressAds walks the list starting at index 4 in steps of 5, and it loads the first ad at index 4. The favorite-adding path appends a NativeExpressAdView when the item count is greater than zero and its remainder mod 5 is 4. The doc comment on addNativeExpressAds admits the risk: it says the 5 there, the numbers in setUpAndLoadNativeExpressAds and both ITEMS_PER_AD must stay equal. That is four or five places kept in sync by hand, with a ClassCastException as the cost of forgetting one.

The code already has ITEMS_PER_AD, and the comment says there are two of them, so the obvious move is to build every MainActivity use on the one that resolves there. The first ad index becomes ITEMS_PER_AD - 1, the step becomes ITEMS_PER_AD, and the favorite check becomes a remainder test against ITEMS_PER_AD - 1. I could add yet another constant, or pass the spacing in as a parameter, but either one adds a name the comment would have to list. Reusing what exists drops the literals to zero. I still need to confirm that the ITEMS_PER_AD visible from MainActivity is 5, so nothing shifts. The second one, probably in QuotesSwipeAdapter, stays separate, and the comment should shrink to say only those two must match.

Every bound must read exactly as it does now. The early return in addNativeExpressAds fires only when size is strictly less than ITEMS_PER_AD - 1. The insertion loop still uses less-than-or-equal against the live size, so with 8 quotes an ad lands at 4, another is appended at 9, and the loop stops at 14, as the comment describes. The setup loop keeps strict less-than, so it visits only indices that hold inserted ads. One edge case is a list of exactly four quotes. It passes the guard, and the loop appends an ad at index 4. That stays the same once the literal becomes the constant.

Some small things nearby should go while I'm in here. configureNativeAd copies screenWidth into a float adWidth just to divide it by scale. Dividing screenWidth directly gives the same float result, because scale is a float. openInstagram names its format string GOOGLE_FEED_USER_URL_FORMAT, which is misleading, so it should get an Instagram name. onCreateViewHolder builds a ViewHolder, stores it in a RecyclerView.ViewHolder, and casts it straight back. Returning the new ViewHolder directly is equivalent. onBindViewHolder reads quotes and then copies it into a final wise inside the null check. Making wise final at the read and testing it for null removes the duplicate, and the inner click handlers that capture wise keep working.

Nothing else in MainActivity should still hard-code the spacing, but I will search for other stray 4s and 5s tied to ad positions before I finish. The adapter's getItemViewType logic is untouched. The ad height, the unit ID and the load chain stay as they are.

A test should check that addNativeExpressAds on 8 quotes returns 10 items with NativeExpressAdView at 4 and 9, and that the setup loop visits exactly those indices. It should also cover the favorite-append condition at sizes that leave a remainder of ITEMS_PER_AD - 1 and at other sizes. Ideally it would also show that changing the shared value moves insertion, setup and the favorite check together.